The job-plan screens and related work-plan code still build their request callbacks on the old `callback.JsonCallback` class. Most of the app's HTTP handling now runs through the frame library's response class. Keeping a second callback type around means two ways to parse replies, show loading dialogs and report errors. We want these screens moved onto the shared frame response type, with no change in what the user sees. That includes the loading text, the success toasts, paging and the dialog dismissal.

In MJobPlanActivity, each request to `PelrirexApiRequests` takes an anonymous `JsonCallback<T>`. `queryJobPlanList` uses a page size of 20 and only the reply class. `addJobPlan` and `deleteJobPlan` also pass the activity and a progress message ("操作中...", "删除中..."). Each callback overrides `onSuccess(Response, T)`. The same pattern shows up in EditMJobPlanActvity, JobPlanListActvity, EditingCompletionActivity, MWorkPlanDetailActivity and both file adapters. The frame library's `com.pelvolin.frame.http.response.ZResponse` is where we want all of them to live.

Because the constructor shapes match, the least risky move is a straight swap at each call site: change the import and the generic type, and leave every argument and override body as it is. That means (Class) or (Class, Context, String). I considered adding a local adapter class or rewriting these calls against a new API. Either would put a third abstraction next to the two we want to merge, so I'm not doing that. Before I rely on the swap, I still need to confirm three things about `ZResponse`. It must expose the same constructors. Its `onSuccess` must take the same okhttp `Response` argument, since these files keep importing `okhttp3.Response`. Its `onError(int, String)`, which EditingCompletionActivity overrides, must behave the same, and that includes the `super` call. `PelrirexApiRequests` signatures, and `HttpHeaderUtil.uploadFile`, also have to accept `ZResponse`, so those probably change in the same pass.

Other files still use `callback.ProgressRequest`, which is a separate concern, so I'm leaving it alone. The `requests[]` slots that hold returned handles have to keep the same type, so the cancel-on-destroy behaviour doesn't shift. A test should pin down several points. The progress dialog must appear with the same text. Successful add and delete must still toast and refresh the list. Paging at 20 items must still advance only when more items remain. Upload errors must still go through `onError`.